Comments in the DI code describe null checks as "j.b", "sv.j.f" and "sv.j.e". These names match nothing the code actually calls, so readers cannot connect a comment to the call beneath it. The comments should name the Preconditions methods that are really invoked.

In this component, two subcomponent factory create methods, the CitationsBottomSheetFragment one and the ChatActivity one, call Preconditions.checkNotNull on their argument before building anything. Their comments, though, say the argument "passes through j.b". That name is unclear and appears nowhere in the code, so a maintainer reading the ordering rule ("check first, then construct") cannot tell which call it refers to. I'll reword both comments to say Preconditions.checkNotNull and keep the meaning the same: every create method checks first and constructs afterward, and no subcomponent is built from an argument that skipped the check. Renaming the method call to match the old comment would be wrong, because the comment should follow the code and not the other way round.

Other factories have the same problem. Wherever "sv.j.f" appears it means Preconditions.checkNotNullFromProvides, and "sv.j.e" means Preconditions.checkNotNullFromComponent, so those comments get matching updates. Longer names push some lines past the wrap width, so I'll rewrap them. Behaviour doesn't change, so no test applies. A search for leftover "j.b", "j.f" and "j.e" mentions is the check.